SqlUtil still carries leftover step markers ("step 9: upgrade scripts", "step 4: user groups", "step 6: user handover") between its methods. They have nothing to do with the batching and IN-clause helpers around them, so they mislead readers. Remove them so the utility class reads cleanly.

SqlUtil holds general helpers: a batched insert that can join the current transaction, getBatchCount, which returns at least one batch for a given batch size and total, and an IN-clause placeholder builder that appends values to params. Scattered between them are three line comments naming numbered steps: upgrade scripts, user groups and user handover. They look like planning notes from feature work. They describe none of the methods next to them, and the numbers are out of order, so a reader could take them as section markers that mean something. I am deleting only those three comments and the blank lines that go with them. The Javadoc in Chinese above each method stays as it is.

Rewording the notes or moving them to the call sites is not worth it. The methods are generic, and the notes would mislead wherever they sat. Behaviour does not change, so no test is needed beyond the class still compiling. Other files that change at the same time probably carry similar step markers, and each of those still needs its own look.